When monitoring is switched on by a configuration change while a session is already running unmonitored, that session stays unmonitored until the next session begins. It should start being monitored as soon as monitoring is enabled. The flag should also be applied on the monitor's executor, not from the caller's thread.

Today onConfigChanged in SRMonitor only assigns this.enabled from change.isMonitoringEnabled(), on whatever thread calls it. Nothing reacts to the switch itself. If a session started while monitoring was off, it was never initialized, so loggingMonitor.analytics stays null. Flipping enabled to true afterwards does nothing for that session. I want the change applied on the monitor executor, the same NamedTaskExecutor cast the class already uses, with the "sr-monitor-exec" name. That keeps the read-modify of enabled and any initialization in order with other monitor work. Inside the task I remember wasEnabled and set the new value. Only on a false-to-true transition do I call initialize(sessionId), and only when a sessionId exists and analytics is still null, so an already-initialized session is not set up twice.

On the manager side, a features answer can already start the session itself. It sets featureEnabled before startSession. The SessionStarted handler then skips startSession when the event's sessionId equals storage.currentSpanId, so it is not started twice. The FeaturesFetched type is renamed to FeaturesFetchedEvent. Tests should pin four things. Enabling mid-session initializes exactly once. Enabling with no session does nothing. A true-to-true change does not reinitialize. A duplicate SessionStarted for the same id is ignored.